The WeChat share logic is written twice: the share guide screen and the share screen each build the same webpage share, with separate title and description for moments versus friends. Any fix to one can be missed in the other. Both screens should share one implementation, with no change in behaviour.

Right now ShareGuideActivity builds a Platform.ShareParams of type SHARE_WEBPAGE. For "WechatMoments" it takes momentTitle and momentDesc from the ShareBean, and for any other platform it takes title and desc. It fills in link and imgUrl, gets the platform from ShareSDK with itself as context and listener, and calls share. ShareActivity repeats the same steps inline. The only difference is that it picks the platform from whether the clicked view is iv_sharemoments. I'll pull this into a public static helper on ShareGuideActivity that takes a Context, the bean, the platform name and a PlatformActionListener. That way each caller keeps its own callbacks and context, and the helper needs no instance.

The guide screen still sends its handler message before sharing. ShareActivity maps its click to "WechatMoments" or "Wechat" and calls the helper, and it needs an import of ShareGuideActivity. Its existing ShareSDK and Platform imports probably become unused and should be checked. A test should confirm that moments uses the moment title and description, that friends uses the plain ones, and that the listener passed in gets the callbacks.